The shared colour constants in the theme package (fieryRose, middleBlue, mountainMeadow, orangeYellow, slateBlue) use lowerCamelCase. Kotlin and Compose convention, and our lint setup, expect top-level Color values to be written in PascalCase, the way Color.Magenta is. Rename these theme colours to match that convention and update every screen and component that uses them. The point is consistent naming and fewer style warnings. The colours themselves and what each screen renders must stay exactly the same.

In this file, the Indicator composable picks a background colour from the RecentChangesApplicationStatus value. ACCEPTED maps to Color.Magenta and ACCEPTED_ADVERTISED to Color.Blue. OPPOSED, OBJECTED, REGISTERED, ABANDONED and REFUSED map to the theme values slateBlue, middleBlue, mountainMeadow, fieryRose and orangeYellow. Anything else falls back to Color.Black. Those five theme values are imported one by one from the theme package under lowerCamelCase names. That breaks the PascalCase convention for Compose colour constants and sits oddly next to the Color.* entries in the same when block.

The fix is a pure rename. Each name becomes FieryRose, MiddleBlue, MountainMeadow, OrangeYellow and SlateBlue, and I update the imports and the when branches here. The status-to-colour mapping stays identical, and so do the Color.Magenta, Color.Blue and Color.Black branches. I could add PascalCase aliases and deprecate the old names. But the constants live inside the app module, so a straight rename is simpler and leaves no duplicates behind.

The declarations in the theme package have to change at the same time, or nothing compiles. Every other caller has to follow as well. That includes the portfolio Indicator, SimilarityCard's statusColor lambda, the hearing and renewal screens that pass these colours as icon tints, and CardButton's iconColor default. There are probably more call sites, so a project-wide search for the old names, previews included, is worth doing. No new behaviour needs a test. A successful build, with the existing screenshot or UI tests unchanged, should confirm that every status still gets the same colour.